The shop screen tests each carry their own small helpers for reading a view's text. They also reach into a module-local Screens class to open a started activity, to read the intent that was fired, to pull a list and to wait for an activity to finish. Every test file re-declares the same text-reading method with slightly different signatures, and the navigation helpers live in one feature module rather than with the shared test support. The tests should read the same way across modules and drop these duplicated private helpers.

Right now ShopCenterTest imports open and started from Screens and tapItem from ServerTest, and it declares a private text(View, int) that casts findViewById's result to TextView. ShopFiguresTest has its own text(View) that takes the already-found view. ShopCommentsTest repeats text(View, int) and calls Screens.pull and Screens.waitToFinish. So the same idea is spelled two ways, and the Screens helpers are stuck in the bidder package where other modules can't use them.

I'm moving text into a shared Drive class in the testing package. I'm settling on the (View, int id) form because it reads at every call site, whether the view is an Activity's root or a row. In ShopCenterTest that means the private text goes away in favour of the static import. open becomes startedActivity and started becomes startedIntent. Those names say what each returns, an activity instance or the Intent that was fired, and I'm placing them where the test classes can call them unqualified, presumably on ServerTest. tapItem is called unqualified the same way, so the explicit static import from ServerTest isn't needed here. Other files also need Drive.pull, Drive.row (scroll to a position and wait for its holder) and Drive.type, and finishing is waited on through letTimeRunUntil(activity::isFinishing).

The behaviour must stay identical. startedIntent(ApplyOpenShopActivity.class) still has to yield the intent whose BASE_FRAGMENT_CLASS extra is ApplyOpenShopQualificationFragment. The segment-count waits, "1 0 0 1 0" and later "1 0 1 0 0", are untouched. There is an odd case where text is passed an Activity in ShopWalletTest, so Drive.text probably needs an overload for Activity as well as View. I'll check that no module still depends on Screens before deleting it. The existing tests are the pin: they must pass unchanged in their assertions.